The UI tests fill in fields and press buttons in different ways. Some cast to EditText and call setText. Others call performClick directly. The web-page helper's class comment points at an outside "DESIGN decision 8" instead of explaining itself. Tests should type and tap through one shared way, so that input simulation is consistent across WebRun and the other AppRun-based tests. The comment should say in plain words why a WebView only records what it loads.

Today WebRun's login helper clicks the login button with performClick. Its type(Activity, int, String) helper casts the found view to EditText and calls setText. PartnerTest, GestureTest and PasswordTest repeat the same casts and performClick calls inline. Each test decides for itself how a field is filled or a button pressed. If we later change how input is simulated, we have to hunt down every call site. The EditText imports exist only for these casts.

I'll send all of these through view-level type(View, String) and tap(View) helpers, which probably belong in AppRun, where every test class already inherits them. WebRun keeps its activity-and-id type overload, because its own login helper still calls it that way, but it now delegates to the view form. The EditText imports then go away. I'll also rewrite the WebRun class comment: it should say that the server's pages are not served in tests, so a WebView only records its URL. Existing assertions stay the same; for example, after login the app's user mobile must still match. That shows the helpers fire the same click listeners and text changes as before.